Interstitial ads show up only on the screens the remote config lists as excluded, which is the opposite of what that list is for. Failed interstitial loads are also reported to analytics as impressions and counted in the impression tally, which inflates the numbers and hides the failures. Ads should skip the listed screens, and failed loads should be logged with their error code, not counted.

Right now `isExcludedScreen` returns true when the screen is in `adExcludedScreens` (and ads are enabled and not disabled). Its callers probably treat true as permission to show an ad, so ads land only on the remote-listed screens. I want the check to be `!in`, so listed screens are skipped while the `adsEnabled` and `!adsDisabled` conditions stay as they are. The KDoc needs the same correction. The name now reads backwards. Renaming it would be cleaner, but I'll leave it and make the doc describe the real behaviour. In `onAdFailedToLoad`, the code sends an "impression" event and increments `impressionCount` even though nothing was shown. I'll drop both and log the `LoadAdError` code under "AppError" instead. The continuation still resumes with null so the caller moves on.

`preLoadInterstitialAd` currently launches on the scope's default dispatcher. `loadInterstitial` then hops to Main anyway, so I'll start the preload on `Dispatchers.Main`. The comment about callers running on the default dispatcher becomes misleading, so I'll reword it. Tests should pin three things. A screen in the remote list returns false and an unlisted screen returns true, both only when ads are enabled and not disabled. A failed load leaves `impressionCount` unchanged and sends no impression event. The preload loop still pushes only non-null results onto `preloadedInterstitials`.